The callback interface in AssetDownloader is named DownloadListener2, and its methods take parameters called only "str". Callers such as the rewarded video code and the asset tests have to implement this awkwardly named type. From the signature alone they cannot tell that onFailure receives the requested URL while onSuccess receives a local path. The interface should be called DownloadListener, and its parameters and the downloader's listener arguments should have names that say what they carry. Callback behaviour and ordering must stay exactly as they are. This is a readability fix and must not change runtime behaviour.

AssetDownloader keeps a HashMap from URL to a list of callbacks of type DownloadListener2. requestAsset ignores null or invalid URLs. If the URL is already pending, it adds a non-null listener to that URL's list, creating a CopyOnWriteArrayList when the stored value is null. Otherwise it stores a fresh list, or null when no listener was given. notifySuccess walks the list and calls onSuccess with the second argument, which is the path. notifyFailure calls onFailure with the URL itself. The Javadoc on notifyFailure already warns that listeners get the URL and not a path. That warning is needed only because the interface declares both methods as taking "String str", so nothing in the signature tells the two apart.

I'm renaming the type to DownloadListener. Its parameters become url in onFailure and path in onSuccess, which match what notifyFailure and notifySuccess actually pass. The listener arguments in requestAsset and removeListener, and the loop variables in both notify methods, become "listener" instead of "downloadListener2". I could keep DownloadListener2 as a deprecated alias extending the new interface, but that would make the list element types inconsistent and keep the confusing name alive. Every implementer I know of is inside the project, so a clean rename is simpler.

This is purely renaming, and none of the logic moves. Null-listener handling stays the same: the list is still created lazily, the contains check still prevents duplicate registration, and removeListener still returns early for unknown keys. I'm leaving the URL and path parameter names (str, str2) on the public methods alone for now to keep the change focused on the listener. Renaming them could come later.

Everything that names the interface must change in the same step. RewardedVideoManager builds an anonymous AssetDownloader.DownloadListener2, and its onFailure already calls its parameter url. The test helper Paths in AssetAndImageTest implements the interface. Other implementers probably exist, so I still need a project-wide search for DownloadListener2. Because only names change, the existing tests should pin everything down once they compile. They should confirm that a success callback delivers the local path, that a failure callback delivers the original URL, and that a second listener registered for a pending URL is notified too.